The Unix no-VM platform build is out of step with the other platform builders. The Unix-with-VM, pure-Java and Mac OS X builders now take the shared installer-project type and call its current archive, status and resource-copy operations. This builder still takes the old context type and calls the older names, so it no longer fits with them. It needs to be brought onto the same project API while keeping its web and CD build behaviour. That behaviour includes the reuse rules on repeat calls and the error reporting. Without this, the Unix no-VM target cannot be built alongside the others.

Today `UnixNoVmBuild` takes a `BuildContext` in its constructor and passes it up to `UnixPlatformBuild`. Its web build works like this. On the first call it builds a temporary installer with `buildTempInstaller` and a `TempInstallerSpec` keyed on `getPlatformType().j()`. On later calls it re-unzips the VM specs through `PlatformBuild.unzipInstaller`, but only when the spec's `getVmType()` is one of a fixed set of values. Either way it then zips the data with `zipInstaller` and logs the elapsed time through `BuildLog.createEntry`. The CD build follows the same shape without the re-unzip branch. The finish step uses `prepareInstallerDir`, `getTempInstallerData`, `copyFileSet`, `getFileSetDir` and `getTempFileSetDir`. Errors are reported with an `IAStatement` whose token is filled through the unclear method `a`. At the end, output is post-processed when `BuildFlags.postProcessOutput` is set.

The sibling builders have already moved. `UnixVmBuild` now takes an `InstallerProject` and calls `writeArchive` with an `ArchiveSpec`, and it uses `getVmCode()`, `getKind()` and `createArchive`. It also logs through `BuildUtil.formatStatusLabel` and calls `PlatformInstallerBuilder` statically. `PureJavaInstaller` fills statement tokens with `replaceToken`. Since `UnixNoVmBuild` still speaks the old vocabulary, it no longer lines up with the shared base and project type. The fix is to move it onto the same calls, so that all platform builders go through one project API.

I am following the sibling builders' mapping exactly rather than adding adapters that keep the old names alive. A shim would leave two spellings of every operation. The `UnixVmBuild` migration already fixes the correspondences: `buildTempInstaller` becomes `writeArchive`, `j()` becomes `getVmCode()`, `getVmType()` becomes `getKind()`, and `zipInstaller(x, y, flag)` becomes `createArchive(x, y, flag, true, true)`. I pass the same two trailing `true` values `UnixVmBuild` uses. It is still worth checking what those two arguments control, so that the no-VM case really wants both on. For the finish step, the project directories map like this: the temp installer data becomes `getWebInstallerSource`, the file set dir becomes `getCdInstallerSource`, the temp file set dir becomes `getCdOutputDir`, and `prepareInstallerDir` becomes `getMediaFile`.

One behavioural point is deliberate. The closing type-and-creator stamp becomes `BuildFile.setFileTypeAndCreator`, and it is gated on `ZeroGPlatform.IS_MAC_OS` instead of the old build flag. File type and creator codes are probably only meaningful when running on a Mac. The call still sits after the catch block, so it still runs after a reported failure but not after the early returns taken when building has stopped.

Several edge cases must come through unchanged. The set of VM kinds that trigger a re-unzip stays as it is, and so does the rule that kinds outside it skip the unzip. The web path still archives on every call, whether the installer was just built or reused. The CD path still writes the archive only once, guarded by `isCdBuilt`, and then archives each time. The `7` passed as the VM argument to `writeArchive` and the `null` output name stay the same. The debug-versus-normal choice of web data source is kept. So is the VM-enabled copy into a subdirectory named after the output name.

Anything that constructs `UnixNoVmBuild` must now pass an `InstallerProject`, and `UnixPlatformBuild`'s constructor probably needs the same type. Both still need a look. A test should build web and CD outputs twice and check that the second web call re-unzips only for the listed kinds. It should also check that archives are produced on each call. On the error path, it should check that the message has `#PLATFORM#` replaced by the Unix-all label. Finally, it should check that file type and creator are set only when running on Mac OS.